The activation tests cover a failed start that reports error 59, but nothing covers starting while the device has no network. Activating in that state should be refused and reported as error 19, and the session must not end up REGISTERED. A test should pin this down so that a regression in the offline path is caught instead of slipping through silently.

The existing test waits for error 59 in reportedErrors(), then checks that manager.core.running is false and that sessionState is not REGISTERED. I want a sibling test that drives the same activate("STANDIN01") path with the network down. Under Robolectric, the simplest way to simulate "no network" is to take the ConnectivityManager from RuntimeEnvironment.getApplication() and use shadowOf to set the active network info to null. That is probably what the core consults before it tries to register. I'd rather do this than mock deeper network classes, because it tests the real check.

The test waits for error 19 and then asserts it with a clear message, so a failure reads "network down (error 19)". Like the test before it, it asserts that sessionState is not REGISTERED. I'm not asserting on running here, because I'm not sure the core ever sets it in this path, and that still needs a look. The imports needed are Context, ConnectivityManager, RuntimeEnvironment and the static shadowOf. Separately, the AppStart activate() helper is being made to wait for the OK button and the first field instead of relying only on fixed delays.